The nullable-wrapping helper that the travel DTO serializers import is going away, and its replacement sits in the same package. SubmitTravelCodeResponseDtoSerializer still calls the old helper for its nullable isFinished field, so it would stop compiling. It should use the replacement, with wire behaviour unchanged.

childSerializers in SubmitTravelCodeResponseDtoSerializer returns four entries in element order. These are the string, the nullable-wrapped BooleanSerializer for isFinished, the int, and the same BooleanSerializer unwrapped for isSuccess. The wrapping goes through SerializerUtils.nullable, which the other travel DTO serializers are also moving off, in favour of NullableSerializer.nullable in the same package. The fix here is only the import and that one call. I keep the single shared BooleanSerializer local, so the nullable and plain booleans still come from one instance. The array order and length stay the same, so element indices keep matching the descriptor.

I could wrap the serializer by hand, but every sibling serializer (StartTravelBySender, TravelDto, TravelCode) uses the same shared helper, and they should stay consistent. The helper probably returns the same kind of nullable wrapper, but I still need to confirm that. A test should round-trip the DTO with isFinished as null, true and false. It should also check that childSerializers()[1] accepts null while [3] does not.